When I open a room from the inspection batch list, the detail screen's 查验对象 tab has nothing to show. The screen only receives the room, not the room's inspection standard, so I can't see what to check, record 合格 / 不合格, or open the inspection guide. Opening a room from the batch list should give the detail screen that room's standard as well.

Right now the item click handler in InspectionBatchActivity only puts the InspectionRoomBean into the intent under LineRoomInspectionDetailActivity.mInspectionRoomBean when isInspection is set. ObjectFragment reads its RoomObjectStandardBean from the arguments under LineRoomInspectionDetailActivity.RoomObjectBean, so from this entry point standard is null and loadLines returns nothing. ObjectFragment now relies on that standard to record a result and reach the guide, so the missing extra is a real gap. The room already carries its standard as a JSON string, room.getStandard(), which is probably filled in when saveTaskRooms keeps the downloaded task rooms. So the simplest fix is to parse that string with Gson into a RoomObjectStandardBean and add it as a second extra. I prefer this to a new database lookup or changing the detail activity to parse the room itself, because the detail activity probably expects the bean as an extra from other callers too.

For edge cases: if getStandard() is null, Gson's fromJson should give back null, and the extra then holds null, which ObjectFragment already treats as "no standard". Malformed JSON would throw, so I still need to check how the standard gets stored. The rectification branch stays as it is. A test should open an inspection room whose standard is stored and check that the detail screen gets a RoomObjectStandardBean whose content matches. It should also check that a room with no standard opens without crashing.